There are two network-availability checks in AppUtils. Most screens and services call the one with the unclear trailing "2" in its name. Having two near-duplicate helpers invites drift: one screen can treat the device as online while another treats it as offline. New code also has to guess which helper to use. Every feature that is gated on connectivity should use one plain, single network check. This covers profile pictures, the welcome and name greeting recordings, voicemail playback, chat actions and the MQTT connect. The user-visible behaviour should stay consistent across the app.

In Personalisation, five actions go through AppUtils.isNetworkAvailable2 before they run: tapping user_img, recording the welcome greeting, recording the name, and deleting either the name audio or the welcome audio. When the check fails, user_img shows getNetworkStrengthMessage at the top centre. The record buttons also first disable both recordWelcomeButton and recordNameButton so that two recordings cannot start at once. The same helper gates connectToServer in MqttIntentService, the event 23 refresh in EnableVoicemailActivity, the unblock in BlockedContactsActivity, the share-location revert in ChatSettingsActivity, the "rate" deep link in HomeActivity, and other places. The problem is not in any one of these branches. It is that two similarly named helpers exist, and the one every caller uses is the one whose name says nothing.

I want a single check named isNetworkAvailable, and I want to move every caller onto it instead of adding a third wrapper or leaving both helpers in place. A rename across the callers is mechanical and keeps each branch exactly as it is. Only the method name changes. The message text, gravity, toast length and button enabling in each branch stay the same. Before I collapse the helpers, I still need to compare what isNetworkAvailable and isNetworkAvailable2 actually test in AppUtils. If the plain one is weaker, for example only checking that a network is reported rather than that it is connected, then gated flows like the recording buttons could go ahead offline. The single helper has to keep the stricter behaviour the callers currently rely on.

Beyond Personalisation, every other call site has to move too, including the fragments and the intent service. I should search the project to confirm that no reference to isNetworkAvailable2 is left before removing it. A test should mock connectivity in both states. Offline, each gated action should only show the strength message, for example with no recording started and no unblock sent. Online, it should go ahead as before.